When an offline page is built, an image URL whose path has no file extension, such as one on a host with dots and only a query after the path, gets a broken local file name. The name is built from text after the last dot anywhere in the URL. Local image names should carry the real extension only when the file name has one.

Right now `formatLocalHtml` splits the whole image URL on dots and appends the last piece as the extension. For something like a URL whose path is `/img` on a dotted host, that piece is the host's tail plus path and query, slashes included. The result is a local file path that doesn't match any sensible file. A query string with a dot in it has the same effect even when the path has a proper extension. I plan to take the extension only from the last path segment, via `getLastPathSegment(url)`, using its last dot. I still need to check that this helper drops query and fragment. If there is no dot, I add no suffix, and I'll update the doc comment to say so. Names like `a.tar.gz` keep only `.gz`, as they do now.

Whatever downloads `imageUrls` has to save each file under the same name, or the rewritten `file://` links will point at nothing. That code still needs a look. Tests should cover a plain `.png` path, an extensionless path on a dotted host, and a path with an extension followed by a query containing dots.